The plugin's main class is named WelneVio_2, and that version-like suffix has leaked into every reference to it. The main class should be called WelneVio so the naming is clean and consistent across the plugin, with join and quit messages working exactly as before.

The main plugin class is being renamed from WelneVio_2 to WelneVio. WelneVioPlayerListener names the old class in four places. It is the type of the stored plugin field and of the constructor parameter. It is also used as the qualifier for the static config strings configJoin and configLeave, which onPlayerJoin and onPlayerQuit pass to format before setting the join and quit messages. Once the old class no longer exists, none of these references will compile, so all of them have to point at WelneVio.

Behaviour does not change. The listener still formats the same config strings with the player's name. I'll keep the static field access as it is instead of routing it through the plugin instance, so this stays a pure rename. The plugin descriptor's main entry probably also names the old class and still needs a look. The check is that the project builds and that join and quit messages still come from the config.